The teacher menu page still uses the old `NetworkClient` field names and the old `UserSession` package. Those fields held the wrong meanings for their names. The student menu and the campus services now use the consolidated names.

The teacher menu should match them, so that:
- the school-calendar check ("12105") compares against the school code;
- the school-introduction page receives the server base URL;
- the page compiles against the relocated session class.

Today, the `menu_tea_id_xlcx` branch in `onComplete` compares `NetworkClient.userCode` with "12105" to decide whether to open `CalendarActivity`. The `xyjj` branch passes `NetworkClient.deviceId` as the "url" extra. Both names are misleading: the first is really the school code, and the second is the server base URL. `UserSession` is also imported from `com.dorlalia.app.user`.

The related code is being renamed consistently:
- `userCode` becomes `schoolCode`.
- `deviceId` becomes `casServerUrl`.
- The old `schoolCode`, which held values like "APP_MH", becomes `appType`.
- `UserSession` moves to `com.dorlalia.model`.

`StuMenu` receives the same field and import edits, plus `UserSession.instance` becoming `UserSession.current`. So I mirror them here rather than add local aliases or leave this page on the old names.

The trap is `schoolCode`. It keeps its spelling but changes meaning. A stale reference in this file would still compile while comparing the wrong value. So I'll check the rest of the page for leftover uses of any of the old fields, and for any `UserSession.instance` or `currentUser` that should become `current`.

A test should confirm two things:
- A teacher whose school code is "12105" opens the calendar.
- The intro intent's "url" extra is the server base URL, so the introduction page loads from the right host.